The settings screen tests reach into view internals by hand. They look up the floating-key switch by its resource id, pull the button out of a list row by position and id, and walk the overlay menu's children to make sure no ad is there. The overlay service tests already have their own copy of that ad search. If the layouts change, both test classes have to be fixed separately and could drift apart. I want the settings tests to use the shared ways of finding and clicking these views, with the same behaviour checked as before.

Right now SettingsActivityTest calls findViewById(R.id.toggleButton_switch) on activity.homeOverlay.view to reach the switch. The donation and "How to use" tests take list.getChildAt(n), look up R.id.button and click it. After a paid donation, the test casts home.menu.overlayView's R.id.overlay_menu to a ViewGroup and loops over its children, asserting that none is an AdView. OverlayKeyServiceTest already has a private static findAd(ViewGroup) that does the same walk and returns the AdView it finds. That leaves two copies of the same knowledge about the layout.

I'll make findAd package-private so this test can call OverlayKeyServiceTest.findAd(home.menu.overlayView) and assert the result is null. That is the same check, and there is only one place to update if the menu panel changes. I need to confirm that overlayView's declared type matches findAd's ViewGroup parameter. For the switch and the list rows, I'll go through the toggle and clickItem helpers instead of raw id lookups. I still need to check that they resolve the same views the old lookups did. I could instead copy the ad loop into a local helper here, but that just adds a third copy. With these calls gone, the ViewGroup and AdView imports become unused and should be dropped.

One small difference: the donation test used to keep a single donate view and click it twice. Now it clicks item 11 by position each time. This should be the same, and it is sturdier if the list rebinds its rows after the first click. The assertions must stay exactly as they are. The first click leaves floating disabled, the click after setPaid(true) enables it, and the menu then has no ad. The "How to use" test must still start HowToUseActivity, and clicking the switch must still start OverlayHomeButtonService.